The subscriptions list screen needs the localized list title, but the localisation service keeps it private, so callers outside the class cannot read it. The title should be readable so the screen can show the same localized string everywhere instead of hardcoding or duplicating it.

In LocalisationService, subsListTitle is a private lazy property that reads localizedStrings.subscriptions?.list?.title through checkNull. Its neighbours subsStatusActive and subsStatusDeactivated are already public, while subsEmptyTitle stays private and is probably used only inside the class. The new need is to read the list title from outside. The smallest fix is to drop the private modifier. I prefer that over adding a separate public wrapper or a second property with the same lookup, because either would duplicate the key path and checkNull handling. The lazy initialisation and null check stay as they are, so a missing title still fails the same way on first access.

Other changes go alongside this: small helpers for subscription customer data values and option names. Callers that read the title need updating, and I should check that no name clash appears. A test should confirm that subsListTitle returns the configured string and that a missing key still goes through checkNull's failure path.